In KalmaActivity, the fields for the English and Indonesian language buttons are spelled "btn_englis" and "btn_indonisia". These misspellings make the code harder to read and search, and they invite more typos later. The fields should be spelled correctly, and the buttons must behave exactly as they do now: same layout views, same click handling.

KalmaActivity declares its ImageButton fields on one line. Two of them are misspelled: btn_englis and btn_indonisia. They get bound through findViewById to R.id.btn_eng and R.id.btn_indo, then registered with setOnClickListener(this). The names are only Java identifiers, so I can rename them to btn_english and btn_indonesia without touching the layout IDs. R.id.btn_eng and R.id.btn_indo stay as they are, so there is no XML change and no risk of breaking the view lookup. I'll rename the fields and don't need a second reference to the layout.

What needs care is every place the old names appear. That means the declaration, the findViewById assignments and the listener registration. I still need to check onClick and anywhere else in the class. If onClick switches on view IDs such as R.id.btn_eng, it is unaffected. If it compares against the field references, those comparisons must be renamed too, or the build fails. A compile is enough to confirm nothing was missed. A quick manual check that both language buttons still respond would pin down that the behaviour is unchanged.